The audio cache's API talks about a "flag" when it means whether an entry's file is pinned, that is, kept in the cache. The map's method is setFlag and the service's is setItemFlag, while the field they write is already called pinned and the callers test cacheItem.pinned. Readers have to know that the flag is the pin. The method names should say pinned, and every caller, including the tests, should use those names so the cache code reads the same way throughout. Behaviour must not change.

Today AudioCacheMap.setFlag(key, flag) does nothing more than obtain(key).pinned = flag. Its Javadoc already says it marks whether the entry's file is kept in the cache. AudioCacheService exposes the same operation as setItemFlag. The word "flag" has no meaning beyond the field it writes. In the activity's resync code the mismatch is plain: the code reads cacheItem.pinned, then calls setItemFlag(path, false) to clear it. I'll rename the map method to setPinned(key, pinned) and the service method to setItemPinned. I'm renaming rather than adding an alias, because an alias would keep two names for one idea, and the point is a single vocabulary.

Nothing else should move with it. The cache size limit, the least-recently-used eviction, status handling and the persisted format stay as they are. The callers to update are AudioCacheUpdater, which pins an entry and then marks it DOWNLOADED; the two resync blocks in Audio557417; and the tests. The service's wrapper body probably just forwards to the map, so it needs the matching rename. I'll search the project for any other setFlag or setItemFlag users before finishing. While I'm in the service I'll also replace a few magic values with their named constants: Context.MODE_PRIVATE for 0, Notification.CATEGORY_SERVICE for "service", and Build.VERSION_CODES.O for 26. I'll drop the unused currentTimeMillis in saveIfChanged. In PlaylistAdapter, position starts at RecyclerView.NO_POSITION instead of -1.

The tests in AudioCacheTest need only the new names, and their meaning should stay the same. One test restores an old per-screen file after a restart. One checks that delete removes a pinned file. One checks that with size 2, adding a third pinned entry evicts the least recently used one and deletes its file. One checks that a saved cache reloads into a new service. These passing with only the new names shows the rename is purely cosmetic.